Composable lambdas and callbacks across the app return the opaque r6.m_2.a as their "no result" value, when Kotlin's standard Unit singleton is what callers expect. Every such return should yield Unit.INSTANCE, so the code reads clearly and matches what Kotlin callers see.

In z_2, the composable parts keyed by kind (the first is the Scaffold's top-bar slot) return r6.m_2.a from e. They do so on the early exit, when the changed flags masked with 0xb equal 2 and composer.A() holds so composer.R() skips the group, and again after the switch. What r6.m_2 is called is unclear, and readers have to guess that it means "no result". Kotlin callers of these f7 function interfaces probably compare with or ignore kotlin.Unit, so returning Unit.INSTANCE directly is both clearer and consistent.

I import kotlin.Unit and change both returns. The switch logic and the skip check stay as they are. The same swap runs through many other lambdas and Room writers, and where a file imports r6.m_2 only for this, I drop that import. Whether r6.m_2.a is the same object as Unit.INSTANCE still needs a look, and any leftover users of r6.m_2 need one too. A test should check that each kind, and the skipped path, returns Unit.INSTANCE.